The navigation callbacks on TransactionsScreen are typed as the project's own Repository2 and Destination. Those names say nothing about what the fields are: plain no-argument and one-argument callbacks. The nav graph should be able to hand the screen ordinary Kotlin function values. The screen's callback types should line up with HomeScreen, ReportsScreen and AccountsScreen, so all the routes take the same callback shapes.

TransactionsScreen holds five tab callbacks (onOpenHome through onOpenSettings) as Repository2 and two editor callbacks (onAddTransaction, onEditTransaction) as Destination. Judging by how the sibling screens call them, Repository2 acts as a zero-argument callback and Destination as a single-argument one. HomeScreen's addButtons calls onAdd.invoke(TransactionType.INCOME) and its row handler calls onEditTransaction.invoke with the row id. Those are exactly kotlin.jvm.functions.Function0 and Function1. The sibling screens are moving to those standard interfaces. HomeScreen's shared helpers, tabs and addButtons, will take Function0... and Function1. That means TransactionsScreen has to switch too, or its fields won't pass into those helpers.

The change itself is small. I import Function0 and Function1, then retype the seven fields and the constructor parameters in the same order. The field and parameter order stay as they are, so positional callers keep working. The constructor signature does change, so whatever builds this screen in the nav graph still needs a look. It has to pass Function0/Function1 values, and Kotlin lambdas already satisfy those. Any remaining Repository2 or Destination use inside this class's body also needs checking. A test should build the screen with simple lambdas and check two things. Tapping a tab should run the right Function0. An add button and a row tap should pass the transaction type and the row id through Function1.